The list base class names its members misleadingly. "actionFocused" really means focus sits on the header above the first row. "itemLabels" holds the row texts, and "repeatMode" is the index of the focused toolbar action. The names mislead anyone writing the left/right and details logic in the list screens. The list API should say what each value means, and every screen should keep behaving exactly as it does now.

In ItemListScreen, selectedIndex -1 together with the boolean means focus is above the rows, and getSelectedOptions returns null while that flag is set. So the flag really marks the header, not an action. The counter cycled by -4 and -3 picks which toolbar action performAction receives, so calling it a repeat mode is wrong. I am renaming these in the base class to headerFocused, rowTexts and focusedAction, with accessors isHeaderFocused and getRowTexts. I keep the semantics and the cycling order unchanged. Only the names change, so I am not adding a new method beside the old one; keeping both would just leave the confusing name around.

Every caller has to follow. In this screen, the details path and the page refresh read the vector through the new getter, and the -4 and -3 handlers check isHeaderFocused before calling selectNext or selectPrevious. MusicListScreen and SongSearchScreen need the same edits. RingtoneListScreen used isInFocus for the same check, which probably also needs aligning. A test should pin that left/right switches screens only when the header is focused, that the key is always consumed, and that details still uses the selected row texts.